The e-coupon bill list screen loads its product thumbnails with Glide calls that use a method named `a` to set the default shopping-cart image. That name is unclear, does not match the Glide API used elsewhere in the app, and probably does not resolve against the library. I want these thumbnail loads to use Glide's standard, readable calls. The default image should still appear while each picture loads, so the one-, two- and three-image rows look as they do today.

When the bill list binds a row, it splits `samllImageUrl` on commas. With more than two entries it loads the first three URLs into `billIcon1` to `billIcon3` and hides `LinearLayoutinfo`. With exactly two it fills the first two icons. With one it fills `billIcon1` and hides the other two icons. Every one of these loads chains `.a(R.drawable.shoppingcart_img_none_data)` between `load` and `into`. `with`, `load` and `into` are already the ordinary names, so only this one call in the chain is unclear. The build probably fails to resolve it against the Glide version the project links.

I need to decide what `a` means before I replace it. Across the app the same pattern repeats: where a request chains both `a` and `b` with the same drawable, `a` is replaced by `placeholder` and `b` by `error`, and a lone `b` becomes `error`. So here `a` is the placeholder. I will use `placeholder(...)` and will not add an `error(...)`. Adding an error image would change behaviour beyond renaming the call. The comment in another screen says "placeholder ysmr", yet that call maps to `error`. That tells me to follow the chain position and not the comments.

The branch logic and visibility toggles stay as they are. An empty `samllImageUrl` still splits to a single empty entry and goes down the one-image path, as it does now. The bill detail screen, the shopping cart (which also imports an oddly named `g_2` class that should become `Glide`), and the adapters with the same call style need the same renaming. There are probably more elsewhere, so I will search the project for leftover single-letter request calls. A test should confirm that the module compiles. It should also confirm that in each of the three URL-count branches the placeholder drawable is shown before the image arrives and that the icon visibilities are unchanged.